The positioned delete in deleteFetched creates a JDBC statement and never closes it. Every deleted row leaks a statement and its driver resources until the connection goes away. Long-running jobs that delete many fetched rows can run out of cursors or handles. Each statement should be released as soon as the delete finishes, whether it succeeds or fails.

Right now deleteFetched checks that a row has been fetched. It then chains prepareStatement straight into executeUpdate for "DELETE FROM <prefix>RALSATOR WHERE CURRENT OF <cursor name>". Nothing keeps a reference to the PreparedStatement, so nothing can ever close it. A SQLException goes to the existing catch, but the statement stays open on that path as well. Over many deletes on one connection this probably uses up the driver's open-statement limit.

I'll keep the statement in a local variable, run executeUpdate inside try, and close it in finally, so both the success and exception paths release it. The SQL text, the ROW_NOT_FETCHED guard and the outer catch and wrapping stay as they are. I'm not using try-with-resources because the sibling cursor classes all use the plain try/finally form, and that also works with older Java levels. Closing the delete statement must not touch resultSet, because the positioned delete depends on it staying open on the current row. A test should check that the statement is closed after a normal delete and after executeUpdate throws.